The share button on the friend-boost activity screen puts the user's session token into the link it shares. That link gets passed around publicly. Instead it should identify the inviter by user id, and still work when a guest with no login shares.

When tv_share is clicked, the handler builds a UMWeb whose URL is the fifth-activity page with token= set to UserInstance.getToken(). The link exists so the landing page knows who invited the visitor. A user id does that job, and the session token has no place in a link anyone can open or forward. I'll read UserInstance.getLoginData() and append uid= with its getId(). I'm not adding a second parameter or keeping the token next to the uid, because the point is that the token stops appearing in the link. A guest has no login data, so getLoginData() probably returns null there. In that case I send an empty uid rather than crash, and the share still goes out without an inviter.

The free-book screen builds a fifth-activity link on another host and moves to uid at the same time. It calls getLoginData().getId() without a null check, so that screen still needs a look for the guest case. The activity page on the server also has to accept uid in place of token. A test should check two things. First, a logged-in share's URL carries uid equal to the user's id and has no token parameter. Second, a guest share yields an empty uid without throwing.